The navigation button click handler passes raw integer resource IDs to setImageResource and getString. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The wrong icon or text can then appear with no compile error. Resource references should be symbolic so that they stay correct and can be maintained.

In NavButtonClickListener.onClick, the "buttonCenter" branch switches owner.searchIcon between two images by literal integer ID. One is set when a search is reloaded and the other when loading is stopped. The forward branch shows a Toast built from owner.context.getString with another literal ID when webView.canGoForward() is false. These literals tie the code to one build of the generated resource table. If it is regenerated, they can point at unrelated resources. They also hide intent from anyone reading the toggle logic. I'll import the app's R class and use R.drawable.webview_stop_button, R.drawable.webview_refresh_button and R.string.navigation_web_no_forward. These are the same names the sibling classes probably use for the same values, including ButtonSlideAnimator's forward toast and ResultItemClickCallback's stop icon.

Behaviour must stay exactly the same. The searching flag logic, loadUrl, stopLoading and goForward calls are untouched, and only the argument form changes. I still need to confirm that each symbolic name resolves to the same resource the literal pointed at. A test should check that tapping the center button alternates the stop and refresh drawables. It should also check that tapping forward with no history shows the "no forward" message.